Several tests stop the stub server and start their own throwaway HTTP server on the api_base_url port. Each one repeats the same port lookup, create, context and start boilerplate. I want this in one shared place, so these tests read as just "answer every request with this handler."

LoginActivityTest's tokenWithoutUserLogsOutAndShowsRequestFail does this by hand. It parses R.string.api_base_url into a URL to get the port, creates an HttpServer bound to that port, registers a "/" context with its lambda, and starts it. PostListViewTest's silent server does the same, and so does OfflineIntentServiceTest's failing server, which even has a private port() helper. Host.serve() already parses the same port for StubServer. So I'll put a private port() in Host and add a serveInstead(HttpHandler) that creates, binds, registers "/" and starts the server, then returns it. Callers still need the returned HttpServer to call stop(0) in their cleanup.

In this test, the handler body stays the same: a 200 with the jwt-only JSON, so the request-fail path still runs. The InetSocketAddress and URL imports become unused and should go. The stub still has to be stopped first so the port is free. The test itself keeps checking the same logout-and-dialog behaviour.